In the blacklist manager, tapping the cancel button on several rows before the server answers removes the wrong users from the list. Only the most recently tapped row is remembered, so every successful response deletes the entry at that one index. With two quick taps, one entry vanishes that was never unblocked and another stays that was. The list should always drop exactly the users whose unblock request succeeded, whatever order or speed the taps and responses come in. Failure handling should stay the same: any non-200 code shows the server message if there is one.

Right now `BlacklistAdapter` keeps a single `pendingPosition` field and one shared `cancelCallback`. Each click on `followButton` overwrites `pendingPosition` with the row's bind-time index and fires `cancelBlackList`. When any response comes back with code 200, the callback calls `getDataList().remove(pendingPosition)`. If two requests are in flight, both successes remove at the latest index, so the first tapped user is removed only if it happens to slide into that slot. Worse, after the first removal shifts the list, the second removal at the same index hits whatever row slid into that slot. The comment on the field already says only one request is tracked, and that is the bug. A position is also a poor key in general, because the list can change between the click and the answer.

I'll make the callback carry its own context. A small factory method takes the `MyFollow` from `bindFollow` and returns a new `JsonResponseCallback` that removes that object with `remove(follow)` instead of removing by index. Then each response only affects the user it was sent for, and list shifts stop mattering. I considered keeping positions in a queue or map, but indices go stale after any removal, so removing by object is simpler and correct. The `pendingPosition` field goes away, while `lastClickPosition` stays untouched. The non-200 branch keeps its toast-if-not-empty behaviour, and the callback still returns false.

Edge cases: if the same user is tapped twice, the second success calls `remove` on an object that is no longer in the list. That probably does nothing harmlessly, but I should confirm the list type's `remove(Object)` and how `MyFollow` defines equality. A test should fire two cancels, complete them in both orders with 200, and check that exactly those two users are gone and all others remain. A non-200 response should leave the list unchanged.